Several places, including the login flow that opens a custom tab, resolve colors and system services through an unclear helper, `x1.h_2`. They should use the standard AndroidX `ContextCompat` calls instead, so the code is readable and does not depend on an opaque helper. Behavior must stay the same.

In LoginActivity, the intent that launches the browser gets its EXTRA_TOOLBAR_COLOR from h_2.getColor(this, R.color.color_toolbar_background). h_2 is imported from x1, and its name says nothing about what it does. From how it is called, getColor and getSystemService taking a Context, it probably mirrors ContextCompat. So I am switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. I considered keeping a thin local wrapper, but that would just keep the indirection. The other extras, the extras bundle and intent.data stay as they are.

The same helper appears elsewhere. DeepLinkHandler builds the same toolbar color extra, WebViewRefreshLayoutFactory sets a background color, and VibrationHelper gets the Vibrator through getSystemService. The null and hasVibrator guard in VibrationHelper still has to work with ContextCompat's nullable result. After this, I should search for any remaining x1.h_2 users and check whether the class can go. A test should check that the toolbar color extra still equals the resolved color_toolbar_background value.